The UPC-E input screen in the code generator no longer builds against the reworked shared fragment base and the renamed generator parent screen. The base class now expects its layout, result type and result builder as overridable getter functions rather than properties, and the view lookup and text-field save/restore calls have changed form. UPC-E should be brought in line with the other input screens so that it compiles, still produces a UPC-E result from the typed text, restores saved input, and asks its parent to show the generate view.

Today `UpcEInputFragment` overrides `presenter`, `layoutId` and `binding` as Kotlin properties with getters. It looks up views through `findView`, and it uses extension calls on the `EditText` (`readTextAndSave`, `disableSaveState`, `clearTextAndSave`). It also casts its parent to `QRTypeFragment`, which it imports from `com.master.scanner.fragment`. The base class contract and those helpers have moved, so each of these points now fails.

I am following the pattern the sibling fragments (`UpcAInputFragment`, `DataMatrixFragment`, `ContactFragment`) are adopting, not inventing a separate shape for this one. The three properties become `getPresenter()`, `getLayoutId()` and `getBinding()`, still returning a fresh `MapResult`, `R.layout.fragment_u_p_c_e` and `ResultType.UPC_E`. Views are found with `findViewOf`. Reading goes through `TextInputHelper.readTextAndSave`, passing the same `"<set-?>"` argument the siblings use, though what that argument means is unclear. Restoring goes through `ClearTextHelper.clearTextAndSave` with the same `"generate_qr_code_info_object"` key, and `disableSaveState` takes the field as an argument. The parent cast becomes `QrGenerateFragment`, and the old import goes away.

Behaviour should otherwise stay put. `getPresenter()` still builds a new result on every call. `loadData` only sets the text when a saved result comes back non-null, and the cast to `MapResult?` is unchanged. `isPermissionGranted` still returns true after calling `showGenerateView`, and it still throws if the parent is not the expected type. Tests should pin down that `getPresenter()` yields a `MapResult` whose content equals the field text and that `getBinding()` is `UPC_E`. They should also check that a saved `MapResult` restores into the field, and that `isPermissionGranted` triggers the parent's generate view and returns true.